The drawer toggle's themed-context lookup reads a private field of ActionBarDrawerToggle by the name "a". That name doesn't match the library's real field, so the lookup fails quietly and null comes back. Themed drawer styling should get the action bar's themed context reliably.

Right now getThemedContext calls getDeclaredField("a") on ActionBarDrawerToggle, makes the field accessible, and reads it from this. It then looks up getActionBarThemedContext on the object's class and calls it. The comment says that if the field is absent or lacks the method, the exception is swallowed and null is returned, so a wrong field name never crashes. It just gives a null context, and callers probably fall back to unthemed behaviour without any warning. The field inside ActionBarDrawerToggle that holds the activity delegate is mActivityImpl, so I'll look that name up instead.

The related code in ThemeUtils is moving from unclear names (b_2, e().c(), c.h.h.a.m) to the real API: ActionBarDrawerToggle, getDrawerArrowDrawable().setColor, and ColorUtils.setAlphaComponent. So I'll keep the reflection approach and only correct the name, and update the comment to match. Even with the correct name, reflection still depends on appcompat internals. The silent-null catch stays as the guard if the name changes again. A test should confirm getThemedContext returns a non-null context on a real toggle.